The home screen does not react to the loading states of its individual sections. Interview, invitation, recommendations, categories, bookmarks, the dynamic banner and vacancies never update their visibility or content as their data loads or fails. Each section should follow its own loading state, so the home page shows correct, current content rather than stale or empty blocks.

In the fragment's setup, I already observe the community recommendation list, the community home loading state and the force-update live data, each through a handler in app.ui.callbacks. Nothing subscribes to the homepage view model's per-section state, though: interviewLoadingType, invitationLoadingType, loadingType and loadingState. Those values change, but the UI never hears about them, so the sections never toggle. I could put one large observer on loadingType with a branch for every section. I would rather follow the pattern the file already uses: one small callback class per concern, each passed binding, `this`, or both. Interview and invitation get their own live data. Recommendations, categories, bookmarks and the dynamic banner all share loadingType, and each observer acts only on its own section type. Vacancies use loadingState.

I still need to check that these callback classes exist with the constructors I am using. Registering them alongside the existing observe calls keeps them on the fragment's lifecycle. Tests should check that each observer reacts only to its own section's type. A loadingType emission meant for bookmarks must not change the banner or categories, and a failure state should hide or reset the section it belongs to.